The takeaway platform integration is fixed to the real platform's hosts. MTAppClient hard-codes them, and the sign-in page is fixed as well. Because of this, the order sync, the bill sync and the sign-in screen cannot run against a local stub server in tests. The shop server's host can already be overridden, including through a saved preference. The platform's page and both of its APIs need the same kind of override, with the real hosts kept as the defaults.

Today the Constants class keeps only the shop server's address. It sets that from DEFAULT_SERVER in a static block and, when the context is available, overrides it with a saved preference if one is non-empty. The platform addresses live elsewhere. MTAppClient builds its two Retrofit instances against literal hosts, one for the order API and one for the finance/bill API. The Referer header also uses a literal host. The sign-in page URL is fixed somewhere too, probably in MTTokenActivity. I'll follow the shop server's existing pattern. The plan is to add default constants and mutable fields for the page, the order server and the finance server, plus a preference key read next to the shop server's. A stub serves all three from one host, so a single setter points them together and appends a missing trailing slash. Retrofit base URLs require that slash, and the Referer concatenation relies on it too.

MTAppClient has to read these fields instead of the literals. The token screen has to load MT_PAGE_URL. One caveat is that the Retrofit instances are built once and only when they are null, so the setter has to run before the client's init. The tests should pin that the token screen loads the overridden URL with its trailing slash. They should also pin that the order service posts orders and bills fetched from the stub platform on to the stub shop server.